The Visa payment button sometimes misbehaves: a sticky init event delivered at registration can reach the button before its parameters are loaded, and when it measures itself it reports encoded measure specs instead of its real pixel size. Both should work reliably so the button renders at the intended dimensions.

In the constructor, the button registers itself sticky with EventBus and only afterwards builds mParams from the attributes. Sticky registration can deliver an already-posted init event right away, during the register call, so the subscriber method may run while mParams is still null. I will build ButtonParams first and register second. That keeps the isRegistered guard exactly as it is, and it avoids adding null checks to every handler.

In onMeasure, setMeasuredDimension gets the output of MeasureSpec.makeMeasureSpec(..., EXACTLY). That function packs the mode into the high bits, so the stored measured size becomes a very large number instead of the width and the dp-to-px height. setMeasuredDimension takes raw pixel sizes, so I will pass width and height directly. Code after that, such as the lazy drawable creation, depends on the width being correct. Tests should check two things: a sticky event posted before construction is handled without a crash, and getMeasuredWidth/getMeasuredHeight equal the computed pixel values.